The mapper that turns domain products into listing view items is called `ProductItemMapper2`. The "2" suffix says nothing about what the class does and invites confusion with some other mapper. Please give it a descriptive name that says it produces product view items. Every place that constructs it, injects it or holds it should use the new name consistently. Behaviour must not change.

In the catalog module, two factories build `ProductItemMapper2` by hand. One is the products listing presenter factory, keyed by listing type, analytics source and tab. The other is the search suggestions presenter factory. Both pass `BmplStateCalculator`, `ShoppingListStatusResolver` and a `MnProductStateMapper` built from an `AmountFormatFactory` over `androidContext()`. The class's own doc says it maps domain products into listing view items. So `ProductViewItemMapper` describes it better than a numbered name.

I'm doing a plain rename rather than a typealias or a thin subclass under the new name. An alias would leave both names alive, and the goal is to drop the unclear one. The constructor arguments stay exactly as they are. In this module I only need to touch the import and the two constructor calls.

The other users have to follow in the same change, or the build breaks:
- `ListingDependencies`' field type
- `DelegatingHolder` and `ItemMapper`
- the shopping-lists module and `ShoppingListProductsPresenter` with its inner combiner
- the service definition factories that construct it directly or resolve it by reflection

Those reflection lookups are not the risky case, because a missed `ProductItemMapper2.class` fails at compile time rather than injection time. I'll search the project for any leftover occurrences, including strings. A test should pin down that the Koin graph still resolves the listing and search presenters with the renamed mapper.